BaseFragment2, the shared fragment base class, extends a class named `g`, overrides a method named `a` and gets its context from `e()`. These names are unclear and probably do not match the support library's public Fragment API. The class should build against the standard `android.support.v4.app.Fragment` with the usual lifecycle and host-activity calls. It should also point at the packages where `UserInfo` and `UserSession` now live.

The base class's view-creation hook is `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `getLayoutId()` with a null parent, sets `context` from `e()`, and then builds a `UserSession`, its user and a `Navigator` from that context. The names `g`, `a` and `e` are unclear. Sibling fragments such as AccountListFragment are moving to `Fragment`, `onCreateView` and `getActivity()`, so I'll do the same here. That way subclasses keep getting a real lifecycle hook and the host activity as their context. The imports also change: `UserInfo` comes from `model.user` and `UserSession` from `account`. Those packages are probably where the classes now sit, but I still need to confirm it.

I'm keeping the inflate-with-null-parent behaviour and its comment as they are. Passing the container would change how root layout params resolve for every subclass, and that belongs in a separate change. Subclasses that override or call `a` or `e()` directly, or that import the old packages, will need the same renames, so I'll grep for them. A test should check that `onCreateView` returns the inflated layout, that `context` equals the host activity, and that the session and navigator are built from it.